Converting a purchase-info DTO into a GoodsModel no longer compiles. GoodsModel's fields have been renamed: the background image is now bodyImg, the package type is now payCurrency, and the promotion price is now rmbPrice. The mapping needs to follow the new names so goods built from buy info keep the same values.

Today toGoodsModel passes backgroundImg into a backgroundImg parameter, hardcodes packageType to 1, and copies price into promotionPrice. GoodsModel now exposes bodyImg, payCurrency and rmbPrice in their place, so those named arguments no longer resolve. I'm keeping the mapping semantics and only retargeting the names. The DTO's backgroundImg goes to bodyImg, the constant 1 goes to payCurrency, and price goes to rmbPrice. The comment above the constructor call says backgroundImg also feeds headImg with "" when missing, and that headImg line is not something I'm changing. So the comment should say backgroundImg fills both bodyImg and headImg. It should also name payCurrency and rmbPrice instead of the old fields.

I could keep the DTO's own property named backgroundImg, because the server payload probably still uses that key, and renaming it could break deserialization. Other callers that read backgroundImg, packageType or promotionPrice from GoodsModel probably need the same rename and still need a look. A test should check that a DTO with a given backgroundImg and price produces a model whose bodyImg, rmbPrice and payCurrency equal that image, that price and 1.